In the home channel lists, pulling down to refresh can leave the list showing stale content. A newly published article may not appear at the top, and a row can show twice or fail to match the data behind it until something else redraws the list. The home tests also miss a lot: they only check the Events guide icon and the first banner slide, and they never load the pages these open. Refreshing should show exactly the fresh first page, newest first. Every guide icon and banner slide should open a page that actually loads.

Right now the home test clicks one guide icon, Events, and compares the browser intent's url with a hard-coded string. It waits until the banner pager has at least one child, taps the first slide and checks the thread id. The channel test loads two pages, taps row 0, finds the matching article by searching the store for its title, and checks the url. None of these tests fetches the url it checks. Their assertions only prove that the app built a string.

The real defect is in the channel fragment's load callback. On a refresh it clears `lists`, then calls `addAll(adLoadedItemList)`, but it never tells the adapter that the data changed. The RecyclerView keeps its existing view holders bound to old positions. After a pull-down, the rows on screen can be old ones or duplicates, and they no longer match `getData()`. I plan to call `getChannelChildAdapter().notifyDataSetChanged()` right after the `addAll`. A range-insert notification would fit the load-more case, but a refresh has just cleared the list, so the whole data set changed, and one full notification covers both paths. I should still check whether the load-more path already notifies somewhere else, because a second notification would be redundant, though not harmful.

The channel test should reproduce the bug the way a user meets it. I will add an article to the fake store with a fresh dateline and trigger `autoRefresh()` on the refresh layout. Then I wait until the adapter holds exactly `ForumStore.ARTICLES_PER_PAGE` items again, since the refresh brings the list back to one page. Next I walk the RecyclerView's attached children. Each visible `tv_title` must be unique, and it must equal the adapter's title at that child's adapter position. The first visible row must be the new article. That compares what is drawn with what is held, which is the thing that breaks. Tapping row 0 then opens the browser with the article's path. I fetch that page and require both the title and the body text in it, so the fake server has to render articles, probably through a store helper that adds one.

For the guides, I will loop over every guide in the store rather than only Events. Each icon must open the agent browser with the server base url plus the guide's url, with `&opento=out` appended only when `webtype` is "out". That is how Mall and Stickers stay inside the app while Events goes outside. Then I fetch each url. The banner test will wait for more than one slide and tap the second. It should open the browser at the second pick's `skipUrl`, and that page should load too. The fake server and store probably need guide entries, a pick with a `skipUrl`, and pages for all of them. I still need to check this on the server side.

A small helper will fetch a url with `HttpURLConnection`, assert a 200 response with the url in the failure message, and return the body as UTF-8. If a page fails to load, the failure names the url, and the caller can inspect the text.

One edge case: the new article shows first only if the server sorts by dateline and the new one is newest, so the store helper must stamp it as the latest. Another: the uniqueness check covers only attached children, so it tests what the user sees rather than the whole adapter, which is the intent.